When a manual sync finishes, the completion broadcast from the manual sync service does not carry the request id and object type under the keys the request manager now uses, so the matching pending request is never cleared. It is dropped only when its timeout runs out, and an equal request made in the meantime is not dispatched again. Manual sync completions should clear their pending entry straight away.

Right now `broadcastSyncResult` reads the id from the extras under `getExtraSyncRequestType()` and the object type under `getExtraSyncCountServerType()`, and it re-broadcasts both under those same keys. `SyncRequestManager` now stores the id under `getExtraSyncRequestId()` and the object type under `getExtraSyncObjectType()`, and its receiver looks up and removes pending entries by `getExtraSyncRequestId()`. The service therefore reads the wrong key and gets -1, writes that -1 under a key the receiver ignores, and the entry stays until the 20-second or 5-minute timeout. I'll switch both the reads and the puts to the id and object-type keys, the same way `SyncAdapter2.broadcastSyncFinished` does. I'm also replacing the unclear `.a(intent)` call with `sendBroadcast`, which is the plain `LocalBroadcastManager` API.

I'm keeping the existing fallbacks as they are. With no extras, the id is -1, which matches no pending id because ids start at 1, and the object type is ALL. A key present with a null string also falls back to ALL. Any other code that still reads the old keys probably needs a look too. A test should check that a manual sync completion removes the pending entry for its id, and that a broadcast without extras removes nothing.